The visibility-handling helpers in this utility class are hard to read. They use raw integers everywhere: logging levels are passed as 2, and view visibilities are compared against or set to 0, 4 and 8. A reader has to know Android's constant values by heart to tell which branch makes a view VISIBLE, GONE or INVISIBLE, or what log level gates the messages. Please make these Android framework values readable by using their named platform constants. Behavior must not change at all: same log gating, same visibility applied in each case, same codes returned.

Right now the method that applies a state to a view switches on an ordinal. Ordinal 1 calls view.setVisibility(0), ordinal 2 calls setVisibility(8), ordinal 3 calls setVisibility(4), and ordinal 0 removes the view from its parent ViewGroup. Each branch first checks FragmentManager.isLoggingEnabled(2) before its Log.v call. The two `from` overloads map in the other direction. from(int) returns 4 for an input of 4 and 3 for 8, handles 0 through its own branch, and throws "Unknown visibility" for anything else. from(View) first reports a fully transparent view whose visibility is 0 as 4. These literals are exactly Log.VERBOSE (2), View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Spelling them out makes the log messages ("to VISIBLE", "to GONE", "to INVISIBLE") visibly match the call next to them.

I replace only the literals that are Android platform values. The return values 4 and 3 in the `from` methods are this class's own state codes, not View constants. The 4 looks the same as View.INVISIBLE, but it means a different thing, so writing View.INVISIBLE there would mislead readers. I leave those returns numeric. The existing comment in from(View) already explains that 4 is the INVISIBLE code. The ordinal comparisons stay as they are too, since they index an enum and are not framework values. Log and View are probably already imported, because the file already calls Log.v and takes View parameters. Still, I should confirm the imports compile.

These constants are compile-time ints, so the generated code is the same and no behavior changes. A test should pin the mapping down. from(View.VISIBLE) follows its own zero branch unchanged, from(View.INVISIBLE) gives 4, from(View.GONE) gives 3, and any other int throws IllegalArgumentException. A view with visibility VISIBLE and alpha 0 reports 4. Applying ordinals 1, 2 and 3 sets VISIBLE, GONE and INVISIBLE respectively.